If setRepeatable(true) is called on Player2 before the underlying player exists, the setting is silently dropped, and media plays once instead of looping. The repeat preference should apply whenever playback starts, no matter when it was set.

Right now setRepeatable only writes repeatMode onto player through a safe call. If player is still null, for example before the player-building block that adds eventListener and sets playWhenReady to false has run, nothing records the request. When the player is later created, it starts with the default repeat mode, so the caller's choice is lost. The class already keeps flags such as loop and releaseWhenEnd as fields, so I want the same pattern here: store the value in a private repeatable field, keep applying it immediately when a player exists, and apply it again at construction.

Making setRepeatable lazily build the player would have side effects and is not what callers expect. Setting the mode at construction handles calls made before the player exists, and the immediate write handles calls made after. A test should call setRepeatable(true) before the player is built, then start playback and check that repeatMode is REPEAT_MODE_ALL. It should also check that passing false gives REPEAT_MODE_OFF. I should probably also look at how repeatable interacts with the existing loop flag and with the release-on-end path.